The album screen doesn't build. It imports TypeToken from a bare reflect package, and it calls ToastUtils.b for the empty-album-name message. Neither resolves against the real libraries. Renaming an album should compile and warn the user when the name is left empty.

Right now the album activity imports TypeToken from a package named just reflect, which doesn't match Gson's package. The rename handler also calls ToastUtils.b with R.string.please_input_album_name, and I don't know what b is meant to be. Gson's TypeToken lives in com.google.gson.reflect, and blankj's ToastUtils shows a short message through showShort. I'll point both at those real names. I'm not adding local shims named reflect.TypeToken or a b method, because the other screens (the album fragment and the filter, sticker and adjust activities) are being moved to showShort too. Keeping it consistent across all of them is better.

The rename logic itself stays the same. An empty name still shows the toast and returns before myRenameDialog.dismiss(), so the dialog stays open for another try. I still need to check every use of TypeToken in this activity to make sure it's written for Gson's API. A test should cover two things: renaming with blank input keeps the dialog open and shows the please_input_album_name toast, and a non-empty name closes the dialog.